In settings, the battery-level drop-down shows a check mark on the chosen level, and when the open list scrolls and recycles rows, other levels can show that mark too. Only the level currently saved in the preference (for example 20) should be marked, so users can tell which threshold is active.

The battery-level preference uses a Spinner whose adapter builds drop-down rows as CheckedTextView. The chosen row gets a check mark drawable. The likely cause is that getDropDownView sets the mark for the selected position but never clears it in the other branch. When the list passes a previously marked view back as convertView for another position, the mark stays. The fix belongs in the adapter, which probably lives in another file and still needs a look. It should set the check mark drawable explicitly on every bind, to the mark for the chosen index and to null otherwise. The alternative of never reusing convertView would waste views and only hide the bug.

The test stores "20" for enable_on_battery_level and takes the Spinner from that settings row. It checks that dropdown position 1 has a check mark drawable. It then passes that same view back as convertView for position 2 and asserts the drawable is null. Together these pin both the marking and the clearing on reuse.